The SaveAddressRequest serializer, like several sibling DTO serializers, is written against short, unclear names: a one-letter nullable wrapper, a one-letter "begin" call, structured encoder and decoder types, a nullable-element decode method and a struct-serializer interface. None of these match the public kotlinx.serialization API that the file already imports from. The result is code that is hard to read and review, and that probably does not build against the library. It should use the library's own interfaces and method names, with its current behaviour left as it is: element order, nullability, presence mask bits and repeated-key handling.

Right now SaveAddressRequestSerializer declares that it implements StructSerializer. It builds fourteen of its sixteen child serializers by calling BuiltinSerializersKt.c on StringCodec, DoubleCodec and IntCodec. It opens decoding with decoder.b(descriptor) into a StructuredDecoder and encoding with encoder.b(descriptor) into a StructuredEncoder. It reads nullable fields through decodeNullableElement. The logic around these calls is sound. Indices 0–10 are nullable strings, 11–12 nullable doubles, 13 a nullable int and 14–15 plain booleans. Each decoded element sets bit 1 << index in the mask, and a repeated key overwrites the earlier value because that value is passed back as the previous one. What fails is only the vocabulary. These names are unclear and do not match what kotlinx.serialization exposes, even though the imports already point at kotlinx.serialization.encoding and kotlinx.serialization.builtins.

The fix is a mapping onto the real API. The serializer implements GeneratedSerializer, the interface the library uses for plugin-style serializers that expose childSerializers. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The begin call becomes beginStructure, and it returns a CompositeDecoder or CompositeEncoder. Nullable reads go through decodeNullableSerializableElement with the same descriptor, index, codec and previous-value arguments. The encode side already calls encodeNullableSerializableElement, so it needs no rename. I keep the local variable names structuredDecoder and structuredEncoder so the rest of each method stays untouched and easy to compare.

I could add thin adapter types named StructSerializer or StructuredDecoder that forward to the library. That would keep the call sites as they are, but it would also keep the unclear names and leave a second, private API to maintain. Renaming at the call sites is more direct, and it makes the file read like any other kotlinx serializer.

This is not a one-file job. BillByLinkedSbpResponseDtoSerializer, DisplaySettingsDtoSerializer and ProfitRootHeaderDtoSerializer use the same pattern, and each needs the same imports and renames. ProfitRootHeaderDto's holder array should probably become kotlin.Lazy, and some files need StringSerializer imported explicitly. Any other serializer still calling the old names needs the same treatment. Once nothing references the old interfaces, they can probably be deleted. The other calls on the encoder and decoder, shouldEncodeElement in particular, also still need checking against the library's signatures so that the whole file agrees with the API.

The edge cases I have to preserve all live in the indexing. The childSerializers array has to stay in descriptor order. Indices 14 and 15 stay non-nullable BooleanCodec, because wrapping them would change the output they produce. Each case in deserialize has to pass its own index and its own mask bit, from 1 through 0x2000 for the nullable fields. A key that arrives twice must still end with the later value and a single set bit. Since every line is touched mechanically, a copy-paste slip in an index is the real risk.

Tests should round-trip a SaveAddressRequest with all sixteen fields populated, and again with every nullable field null. They should decode a payload that omits some fields and check that the constructed object reflects exactly the fields present. They should also check that a duplicated key keeps the last value. A check that childSerializers has sixteen entries in descriptor order, with nullable wrappers at 0–13 and plain booleans at 14–15, would catch ordering slips directly.